The dialogs in the photo editor are configured with bare numbers, such as a window feature of 1 and a background color of 0. Anyone reading the code has to rely on a comment or look the values up to know what they mean. The code should say directly that these dialogs have no title and a transparent background, with no change in behavior.

In CreationItemClickListener.onItemClick I build a Dialog, call requestWindowFeature(1), and set the background to new ColorDrawable(0). The Javadoc has to explain that feature 1 removes the title and color 0 is transparent. Window.FEATURE_NO_TITLE and Color.TRANSPARENT are the framework's named constants for those values. Using them makes the comment's explanation unnecessary, so I shorten the Javadoc to describe what the dialog looks like. I add imports for android.view.Window and android.graphics.Color. I am not writing my own constants: the platform's names are the ones Android developers recognize.

DeleteButtonListener.onClick also calls requestWindowFeature(1), so I change it the same way. Other dialogs in the project probably use the same literals and still need checking. requestWindowFeature must still run before setContentView, which the current order already does. The values passed are unchanged, so a test only needs to confirm that both dialogs still show without a title and that the preview dialog's background is still transparent.